When a user has several accounts and picks one on the login account-selection screen, the login test confirms the pick but never checks how the list looks afterwards. The picked row should show its selected mark on the same line as its picture and name, and the other row should show no mark. Without a check, a layout regression here can slip through.

The test in LoginTest expects exactly two rows in select.recyclerView, clicks the second, idles for 1100 ms, then taps tv_confirm and waits for HomeActivity with user 100052. Nothing checks the visual state between the click and the confirm, so a broken mark or a mark pushed onto its own line goes unnoticed. I capture the screen with flow.show("login-accounts") so there is a picture of the state. Then I check that the clicked row's iv_select is shown and its ImageView has a drawable, because a shown but empty view would pass a visibility check alone. The first row's iv_select must not be shown.

For "one line" I compare bounds rather than exact pixel positions, which would be fragile across devices. Both iv_select and tv_name must start above the bottom of iv_pic, meaning they sit beside the picture and not below it. I need imports for View and ImageView. This code lives only in the test file.